On the pair trade screen, the buy/sell button often reflects the wrong state. After typing an amount or price, whether the button is enabled seems to lag one edit behind. It can also be enabled when the user does not have enough available balance, because funds already held in open orders count toward the limit. The available label can show "null" when no balance is loaded yet. Percent-based amounts can also come out slightly lower than expected. The button should match the current inputs and the available balance the screen shows, and the label should show zero when there is no balance.

Right now, when an amount or price edit comes in, I build `nextState` from `oldData.copy(...)` and pass `oldData` to `isOrderEnabled`. So `actionEnabled` is computed from the values before the edit. The button then tracks the previous input, not the one just typed. I want to compute the new state first and then derive `actionEnabled` from that new state. Chaining a second copy with `let` keeps it to one expression. I could instead build the enable check from the individual new values, but `isOrderEnabled` already takes the whole data object and reads `amount`, `total`, the balance items, intent and `pair.minVolume`. Giving it the finished state is simpler and avoids drift. The price path has the same bug and needs the same fix.

`isOrderEnabled` compares against `corresponding?.total`, and its comment openly admits it differs from the label, which shows `available`. Total probably includes balance locked in orders, so the check lets users submit orders they cannot fund. I'll switch it to `available` so it matches what the user sees, and reword the comment to say so. A missing balance still counts as zero. On the label side, `corresponsingItem?.available?.let` gives null when the balance item is absent, and string interpolation turns that into "null". Defaulting to `ZERO` before formatting fixes that and matches how the check treats a missing balance.

In the percent calculation, `percentValue.divide(100, scale, FLOOR)` rounds the fraction down before any multiplication. With a small scale, a percent like 33 divided by 100 is still exact, but finer percents lose precision. That loss then gets multiplied by the balance. Dividing by 100 with no scale argument may need a second look. BigDecimal's `divide` with no scale throws if the result does not terminate, but dividing by 100 always terminates, so this is fine. The final division by price still floors at `scale`, so the result still never exceeds the exact share. The comment must now say only the final division rounds down.

Tests should cover several cases. Entering an amount that crosses the affordability line should flip `actionEnabled` on that same edit, and likewise for price. A balance where `total` covers the order but `available` does not should keep the button disabled. A null balance item should render "0 …" and not "null". For the percent helper, a case like available 200, price 4, percent 25, scale 2 should still give 12.50. A fractional percent should keep its precision until the final floored division.